Section headers, toolbar titles, tab labels and button texts across the resource screens load their strings through ResourceUtils.getString3, an unclear numbered variant. They should all use the plain ResourceUtils.getString accessor, so every screen looks up localized text the same way.

In this presenter, the "newest" and "hot" header entities get their titles from ResourceUtils.getString3 with R.string.title_js_newest and R.string.title_js_hot. The map home presenter, the texture, video, unlock and agreement screens, the search presenter and the JS submission fragment all make the same call for their titles and labels. What getString3 does differently from getString, and why it exists, is unclear from its name. Having several accessors for one job invites drift. I want every caller on getString. I need to check in ResourceUtils that it returns the same text for a plain resource id before I switch.

The fix is a mechanical swap at each call site, not a wrapper or alias that keeps the odd name around. Nothing else in the list-building changes: the header order and the cap on the newest list stay as they are. Other callers of getString3 still need finding. Once none are left, the method can probably go. A test should check that each header title equals the localized string for its resource id.